In the DefaultJEMHGreenhopperAPI constructor, the lookups of RapidViewService and SprintService cast results that already come back with the right type. The casts add noise and probably trigger redundant-cast warnings. I want them gone, with no change in how the services are obtained or how failures are reported.

The constructor fills fRapidViewService and fSprintService through ComponentAccessor.getOSGiComponentInstanceOfType, passing each service's Class object, and then casts the result to that same type. Because the method takes the class as an argument, it is probably generic and returns an instance of that class. That would make the explicit casts redundant, and they are what the compiler or IDE flags. Dropping them leaves the types of both assignments unchanged, and the surrounding try block still turns any Exception or NoClassDefFoundError into the same IllegalStateException.

The one thing I should confirm is that the method's signature in the Jira API version we build against really is generic. If it returns Object, removing the casts breaks compilation. No other code needs to change. A test would only need to show that the class still compiles and the constructor behaves as before, including the error path when Greenhopper is missing.